When a LoadingTextView that shows the animated "Loading ..." text is detached from the window, its animation keeps rescheduling itself in the background. When the view is reattached while still loading, the animation should resume. Detached views should not keep waking the handler.

Right now, calling the loading setter with true posts message 289 after 400 ms. The handler advances the "Loading ..." text and reschedules 289 itself, so the loop runs until the setter is called again with false. Nothing ties that loop to the view's lifecycle. A view that is detached, for example a recycled or removed row, keeps posting messages and holds a live reference through the handler. If I simply cancel 289 on detach, the animation would not come back on reattach, because the view has no memory of whether it was loading.

So I record the requested state in a `loading` field inside the setter. In `onDetachedFromWindow` I remove pending 289 messages. In `onAttachedToWindow` I restart the 400 ms loop, but only if `loading` is set. I remove any pending 289 first so the view never runs two loops at once. I leave the 290 clear message alone, so a clear that is already queued still runs. A test should cover three things: detaching stops the reposting, reattaching while loading restarts it exactly once, and reattaching after loading was turned off does nothing.